The data generators subclassing DataGen each keep their own copies of the same low-level builders. Item extraData entries are written in several ways: CombatData uses a list-based effects builder, MenuData has its own effects, value and flag helpers, and MenuData's code-15 levels block frames its entry by hand. The one-sprite-per-sheet and single-strip sprite setup is also duplicated in CombatData and WorldData. Each copy has to keep the byte layout right on its own, and the copies can drift apart. Shared helpers for these are wanted in DataGen, so every generator writes the same bytes the same way.

DataGen already has a helper that writes one extraData entry with an int payload: short 6, short code, int value. There is no general entry for any payload, and no entry without one. So MenuData keeps a flag builder that writes short 2 and a code, its levels helper frames the code-15 block by hand as 2 plus the body length, and CombatData's status writes code 12 itself. I'll add entry(code, payload) to DataGen. It writes short 2 + payload length, the code, then the payload. flag(code) becomes entry with an empty payload. Status then only builds its own payload, and levels frames its block through entry.

I want one helper whose length field is always derived from the payload. Several hand-written length fields are what let a count go wrong without anyone noticing. The N-count wrapper that CombatData and MenuData each have goes away. The calls move to extra and effect, which probably already exist in DataGen and need a check to confirm they write short N and then the entries in order.

For sprites, I'll move sprite2 up from CombatData into DataGen. I'll add strip(id, img, fw, c, b, dx, dy, groups), which cuts an image into frames fw pixels wide and as tall as the image. Row f shows frame f with body box c, hit box b (which may be null), and draw offset (dx, dy). WorldData's figure strip and its three-frame strip both fit this. Its door and tree setups call sprite2 instead. I'll also add px(tile) for the tile centre, 16 * tile + 8.

A test should check that the generated data files are byte-for-byte the same as before the change.